Under Robolectric, SDK tests that reach audio playback never get a bound audio player service, so playback-driven flows cannot complete. One example is starting a session without a fragment and exiting it from the player screen. Every test built on the shared base should have that service available as the real system would provide it.

Today the shared test base sets up the application, the log folder, the app callback and player type 0, and registers no service binder. When the SDK binds to AudioTrackPlayerService, Robolectric's application shadow has no binder registered for that component, so nothing is handed back. Any test that depends on the player service, such as the new player activity test that starts without a fragment and waits for onStreamStarted, lifecycle events and onTerminated, probably stalls or fails at that point.

In setup I'll register, through shadowOf(app), the ComponentName for AudioTrackPlayerService together with the binder returned by onBind(null) on a service created with Robolectric.setupService. That stands in for the system's part of binding while the SDK's own bind call stays as it is. I'll put it in the base class rather than in each test so every subclass gets it. Whether onBind tolerates a null intent still needs a look. The player activity test should pin down that a stream starts and the session terminates after the exit dialog is confirmed.